Every screen built on BaseMVPActivity has to cast mPresenter to its own contract's Presenter before calling it. ReadActivity alone repeats `((BookChapterReadContract.Presenter) mPresenter)` at every ad load, chapter cache and chapter load, and the same pattern appears in the launch, book detail, change source, chapter list, author works and guide screens. Each activity should instead declare the presenter type it works with, so calls are checked at compile time and the casts go away. Behaviour must not change. ReadActivity also has an empty, unused `hideLoading2` that should be dropped.

ReadActivity extends the raw BaseMVPActivity, so mPresenter reaches it with no contract-specific type. Every presenter call therefore casts first. That covers loadAds for the bottom ad (slot 0) and the center ad (slot 1). It covers cacheChapters in the requestChapters callback and in the two retry paths that fire while the page status is 3 and a network is available. It also covers loadChapter in the branches that run when the stored chapter list is empty, when the book is an updatable non-local one, and in the two else branches. The casts can never fail, because the activity always builds a presenter of its own contract. They are noise, and nothing stops someone from casting to the wrong contract.

The root cause is the base class. It probably holds mPresenter under a broad type such as the BaseContract presenter interface and has no type parameter. I want every subclass to name its presenter type once, in the extends clause, and get a correctly typed mPresenter back. I also need to confirm that BaseMVPActivity takes a type parameter bounded by the base presenter interface, so that the base class's own attach and detach calls on mPresenter still compile. The other route is a typed getter or a local typed field in each activity. That would keep the raw base class and just move the cast to a new place. It also leaves two references to one object, so I prefer the generic parameter.

With that in place, ReadActivity declares `BaseMVPActivity<BookChapterReadContract.Presenter>` and calls mPresenter directly. The arguments stay the same: the ad type 3, the slot index, the device id, the screen size and OS version from adManager, the book id, the chapter list, sourceType and sourceName. The same edit applies to LaunchActivity with AdContract, BookDetialActivity with BookDetailContract, BookChangeSourceActivity with ChangeResourceContract, ChapterActivity with BookChapterListContract, AuthorWorksActivity with BookCommListContract and GuideActivity3 with GuideRecomContract. Any other BaseMVPActivity subclass needs the same treatment too. Left raw, it still compiles, with unchecked warnings, but it keeps its casts.

Whatever method each activity uses to create its presenter probably needs its return type narrowed to the declared type, or the generic parameter gives no real guarantee. I need to check each of these against its contract. If a raw subclass survives, it still builds, but mPresenter falls back to the bound. So I'll search for remaining casts of mPresenter to confirm none are left.

In the same file, hideLoading2 is an empty public method with no @Override, sitting just after complete(). It probably has no callers. I'll search the project for references before deleting it, and leave the empty complete() override alone because the View contract probably requires it. The GuideActivity3 call that went through `this.mPresenter` loses the qualifier, which changes nothing.

There is no runtime behaviour to change here, so the main check is that the project compiles with the typed presenters. Beyond that, a test worth writing would drive ReadActivity with a mock BookChapterReadContract.Presenter. It would pin down three things. First, loadBottomAd with bottomAdType 1 calls loadAds with slot 0, and the center path with centerAdType 1 calls it with slot 1. Second, a tap in page status 3 with a network available calls cacheChapters with the saved categoryChapters. Third, an empty stored chapter list leads to loadChapter with the book id and sourceType.